The image viewer's touch-state fields are named fling_1 and fling_2. They do not record flings at all. They record whether the picture's move_next flag was set at touch down and at touch up. Readers have to consult comments to understand what onFling checks. Separately, the data-loading setup step is spelled getAllDate, and the same misspelling appears in other activities and dialogs, along with creatLoadData in one dialog. These names should say what they mean and be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the viewer activity, setTouch installs a touch listener on each MatrixBitmapView. On ACTION_DOWN it copies matrixBitmapView.move_next into fling_1, and on ACTION_UP it copies the same flag into fling_2. onFling returns false unless fling_2 is true and the horizontal velocity exceeds the vertical one. Otherwise it turns to the next or previous picture within bounds. The names fling_1 and fling_2 suggest two fling events. In fact they are snapshots of move_next at down and up, which the Chinese comments above them already say. The naming is the whole problem. The logic is fine as it is.

I'll rename them move_next_down and move_next_up, matching the existing comments and the move_next field they mirror. I considered collapsing them into one field, because only the up value is read by onFling. The down value, though, is still assigned and may be intended for later use. Dropping it would change the class's public surface. A pure rename keeps behaviour identical. Both fields are public, so I still need to check that no other class reads fling_1 or fling_2 before renaming. If something does, it has to be renamed in the same pass. The Javadoc on setTouch and the comment in onFling name the old fields, so they must be updated too, or they will point at identifiers that no longer exist.

The misspelled private method getAllDate is called from onCreate alongside getAllView and setAllView. I'll rename it getAllData. The same pattern exists in ShapeQQActivity, LinkActivity and BigButtonDialog. BigButtonDialog also has creatLoadData, which becomes createLoadData. These methods are private, so each rename stays within its own class. Calls must still happen in the same order, since LinkActivity's comment says order matters and BigButtonDialog's lookups depend on setContentView coming first. Other classes probably share the misspelling and need a project-wide search.

No behaviour should change, so compiling cleanly is the main check. A useful test would drive the viewer with a sideways fling on a picture whose move_next is true at touch-up, and confirm it advances. The test should also confirm that a fling does nothing when move_next is false, when the fling is mostly vertical, or when the current picture is at either end of the list.